After a meetup is created or edited, its row in the meetup list shows the raw category code instead of the readable label ("Meetup", "Study group", "Movie night"). The subscribe screen has the same problem. Both should show the same readable text as the rest of the list.

createMeetupDisplayData builds the local list row that replaces or adds an entry without reloading. Its category field is the stored value from getMeetupTypeValue(meetupType). Rows loaded from the server are probably shown through MeetupActivity.getMeetupTypeText, so a row I build locally looks different from a fetched one. MeetupSubscribeActivity also puts meetupType straight into txtMeetupType. The mapping already exists in getMeetupTypeText. Rather than copy it, I'll reuse it. It is an instance method on MeetupActivity, so I'll make it static and call it from both activities. It only reads its argument, so nothing else changes.

Values the mapping does not name fall through to whatever default getMeetupTypeText returns, and that is fine. I'll update the doc comment to say the field now holds the category text. A test should open the list after creating a meetup and check that the row's txtMeetupType reads "Meetup", not the raw code.